Activities across the rider app pass the city to API requests through `getCityId2()`, an unclearly named accessor that sits beside the ordinary `getCityId()`. This makes it hard to tell which city lookup a request uses. Every request site should use the single conventional city accessor, so the codebase has one clear way to supply the current city.

In `ChangePaymentMethodActivity`, the add-profile flow builds a `PersonaInfo` from the profile email extra and the selected payment method. It then sends an `AddPersonaRequest` with the credentials, that persona, `getCityId2()` and the geocoder. The name `getCityId2()` does not say how it differs from `getCityId()`, and the same call shows up in many other screens: persona update and delete, WAV toggling, heartbeats, ride cancellation, promo codes, timetables and prescheduled rides. I want all of them on `getCityId()`. Keeping two accessors side by side invites future drift.

Before switching, I need to confirm on the base activity that `getCityId()` returns the same type and value that `getCityId2()` does. Otherwise the requests could quietly start sending a different city, or none at all. The change here is a single argument, and the persona handling and analytics stay untouched. Once every caller is moved, `getCityId2()` can probably be deleted. A test should pin down that `AddPersonaRequest` still receives the current city ID.